Several helpers in the invite code are named after things they don't do. The method that starts the SMS sender is called as if it opened a selection screen. The one that broadcasts a changed message sounds like it sends an invite. The one that opens the message composer is named like a detail view. Some store queries are misnamed in the same way. These helpers should be renamed to describe what they actually do, with no change in behaviour, so callers stop being misled.

In InviteMessageBuilder, openInviteSelection only builds the "invitewiz.a2" intent aimed at RetryService and starts it as a wakeful service. That is the sender, and nothing about it selects invites. broadcastInvite sends the "invitewiz.a4" broadcast carrying the record's eventId and itemId, so it is really a "message changed" notification. openInviteDetail launches InviteActivity4, which is the composer. I'll rename these to startSending, broadcastMessageChanged and openMessageComposer. appendSection calls InviteStore.getPendingItems, but per its javadoc that returns the attendees of a campaign with a given response, so getItemsByAction fits. Several other InviteStore names are off too: rawQuery2, countActiveItems, getActionCountsFiltered (which returns the longest name lengths) and ContactQuery.findContactIdsByNumber (which returns phone row ids).

This is a pure rename. Intent actions, extras and query logic all stay as they are. I'm renaming rather than adding wrappers because the old names are actively misleading, and keeping both would invite new misuse. Every caller has to move with the rename. That includes RetryService's javadoc, NotificationHelper, ActionTask, SendTask, SaveInviteTask, ActionClickListener, both list activities, QueryWorkerHandler, InviteActivity4 and SendingTest. Other call sites still need a check. The existing sending tests should pass unchanged under the new names, which confirms behaviour is preserved.